The brochure builders are called newBuilderMode1 and newBuilderMode2, and local names like url2 are unclear. So at call sites you cannot tell which builder is the widget flow and which is the kiosk flow. Callers of the brochure API will call them by the new names, newWidgetBuilder and newKioskBuilder. Naming them after their purpose keeps the code readable and makes misuse less likely.

In WebViewModule the fullscreen branch reads getModule().getUrl() into url2 and passes it to openExternalUrl when it is non-null. The suffix carries no meaning, so I rename it to url. Behaviour does not change. The bigger issue is the builder choice. One branch calls newBuilderMode2 with a null key, and the slot branch calls newBuilderMode1 with weekliSlotMain. Only the BrochureProduct doc comment explains what the modes mean: mode 1 needs a region in open() and mode 2 accepts a null region. So the rename goes into BrochureProduct as newKioskBuilder for mode 2 and newWidgetBuilder for mode 1, and the doc comment spells out that mapping. I keep the numeric constructor argument as it is.

Every caller has to move to the new names. That includes ProductTest, which picks the builder by mode. The same pass cleans up similar numbered names in DFPModule (loadAd2, getContext2, context2) and DocumentBrowser (productType1). I should check the getContext rename in DFPModule, since the new name may clash with or override an inherited getContext. The existing tests should still pass without any change to what they assert.